The game data class uses field names that hide what they actually store. The summary id sits in a field called "player" and the game's row id in one called "series". Merge and copy code in the league detail screen is hard to read and easy to break. The fields should be named for their contents.

In the league detail screen, the merge loop logs and overwrites `game.playerId` with the target summary id. A comment has to explain that on GameData this field really holds the summary id. The copy path calls `GameTable.addGame` and then `gdata.setPinIds(new_summary.id, gdata.seriesId, 1)`. `addGame` writes the row id from `db.insert` into `seriesId`, so that argument is really the new game id. `DbRebuilder` also binds `seriesId` to the id column and `playerId` to summary_id. Several other fields are misnamed in the same way: `position` is the score, and `lastModified` is bound where a user id goes. I will rename all of them in GameData rather than add more explanatory comments. `playerId` becomes `summaryId` and `seriesId` becomes `id`.

This is meant to be a pure rename with unchanged behaviour. The Parcel constructor and `writeToParcel` must keep their read and write order, since a shift corrupts every later field. Every user has to be updated: this screen, the history screen, GameTable, DbRebuilder, and probably other callers that still need a look. Tests should cover three things. A parcel round trip must keep every value. After `addGame`, pins must carry the inserted game id. A merge must move both games and pins to the kept summary.